The ViewModel factory classes import ViewModel and ViewModelProvider under meaningless aliases, so signatures like `ProviderFactory : oo00O0O0.Factory` are unreadable. Code that uses ViewModelProvider should refer to these lifecycle types by their real names, making it easier to read and maintain.

Right now ProviderFactory imports androidx.lifecycle.ViewModel as o0OOOO and ViewModelProvider as oo00O0O0. It then implements oo00O0O0.Factory and bounds create's type parameter by o0OOOO. The behavior is fine. create throws IllegalArgumentException unless kClass is assignable from ProviderImpl, and otherwise returns a new ProviderImpl cast to T. The only problem is readability. Nothing suggests the aliases exist to avoid a name clash, so the plain imports are enough.

The same aliases appear in many other factories, fragments, adapters and ViewModel subclasses. I'll rename them the same way everywhere so the codebase is consistent. That includes places that construct ViewModelProvider directly, such as NewsMultiFragment and AppManagerAdapter. Other aliases, like the StringDecoder ones, are a separate matter, and I'm leaving them alone. Before dropping an alias in any file, I need to check it doesn't already import or declare something else called ViewModel. Because this is a pure rename, a compile check is the main test. A unit test could also confirm that create returns a ProviderImpl and still throws for other classes.